The order model class Source declares most of its text fields (order number, trade number, user name, express number, recipient name, post code, phone numbers, email, area, address, message, remark, invoice title) as android.R.string instead of plain Java strings. Order data from the server therefore cannot be held or read back as text, and code that wants to store or show these values has no usable type to work with. These fields and their getters and setters should hold ordinary strings, like payment_time and add_time already do. The sibling SecondOrder model has the same fault and should be corrected too.

Source is a plain data holder for an order. A handful of its fields are already String (payment_time, payment_fee, express_time, express_fee, invoice_taxes, add_time, confirm_time) and the numeric ones are int. The rest of the textual fields, from order_no through invoice_title, are typed as R.string, and because the file imports android.R that means android.R.string. Each of those fields has a getter returning R.string and a setter taking R.string.

android.R.string is the framework's holder of resource ID constants. It is not a text type, and nothing meaningful can be stored in an instance of it. So a value such as an order number or an address coming back from the server cannot be assigned to these fields, and a caller cannot pass a String to setOrder_no or setAddress. If the objects are filled by a reflective JSON mapper, which is probably how model classes like this get used, the mapper would have no sensible way to turn a JSON string into R.string. Most likely the wrong type came from an IDE auto-completing "string" to the android.R.string class in front of it, which is why the same mistake appears across the whole block.

The fix is to change the declared type to java.lang.String everywhere it is wrong: the fourteen fields, their fourteen getters and their fourteen setters. I am not adding converters or wrapper types. The correct fields in the same class already use String, and matching them keeps the model consistent. The field names and accessor names stay exactly as they are, so anything that maps JSON keys onto them by name keeps matching. The android.R import no longer serves these fields. Whether anything else in the file still uses it needs a quick check before deciding to drop it. Leaving it in place does no harm for now.

SecondOrder has the same fault in _order_no, _sec_order_no, _user_name, _express_no and _postphone and their accessors, so I change those to String in the same pass. Then I need to look at callers of both classes. Code that passed R.string values or assigned the getters' results to R.string variables would stop compiling. That is unlikely to exist in any useful form, but I will search for usages of these accessors to make sure. Code that was working around the bad type, for example by casting or calling toString on the result, can probably be simplified. That needs a look rather than an assumption.

Edge cases are modest. A String field defaults to null, just as the R.string field did, so unset values still read back as null and callers that display them must handle that. Empty strings and non-ASCII text, such as Chinese names and addresses, should pass through unchanged, since nothing here transforms the value. Fields that are numeric on the server stay int and are left untouched.

A test should build a Source, call each of the fourteen setters with distinct strings, including a Chinese address and an empty remark, and check that each getter returns the same value. A second test should feed a representative order JSON object through whatever parser the app uses for these models and confirm that order_no, accept_name, mobile, address and invoice_title come out as the expected text. The same round-trip check applies to SecondOrder.